The generated GraphQL operations build their response fields through a helper class named StringBuilders. Nothing about that name suggests field construction, and it keeps a near-duplicate of the shared utility helpers. Operations like ResumeTrainingPlanMutation should rely on the one common utility class.

ResumeTrainingPlanMutation builds its single RESPONSE_FIELDS entry, resumeTrainingPlan, by calling StringBuilders.buildRequest. The call passes the "input" argument bound to the $input variable through z70.a0, and the trailing false flag. The same pattern appears across the other operations. FetchUserLeaderboardQuery, FetchTrainerFavouriteStateQuery, WorkoutSummaryByIdQuery, ClaimPrizeMutation and NewlyOpenedPartiesSubscription use it, and some of them also use its concat, appendAndClose and appendAndBuild helpers. WorkoutSummaryByIdQuery already calls CommonUtils.objectField next to StringBuilders.buildRequest. So CommonUtils is the natural single home, and I point callers there instead of renaming StringBuilders.

In this file, only the buildRequest call changes. Its arguments stay exactly the same, including the field name, alias and the false flag, so the built CacheKey2 should be the same. The StringBuilders import goes away. CommonUtils is not imported, so it presumably sits in the same package; that needs a check. Every other caller of StringBuilders must move over too, or the build breaks. A test should confirm that RESPONSE_FIELDS[0] still carries the resumeTrainingPlan name, the input variable mapping and the non-optional flag.